Several setters in ScannerNewActionUtility wrap their debug log in two identical `if (isDebug)` checks, one inside the other. Behaviour is correct, but the repeated guard reads like a copy-paste mistake and makes readers wonder whether a different condition was meant. Clean this up so each debug log has a single, clear guard, with logging behaviour unchanged.

In the vibrate setter and in the two RFID continuous-scan setters (continuous flag and interval time), the code checks `isDebug`, then checks `isDebug` again inside that block, and only then calls `logI`. The inner check can never be false once the outer one has passed, so it is dead weight. It is also confusing, because a reader might assume one of the two was meant to test something else. I'm dropping the inner check and keeping the outer one. That way the log call stays in the same place, and the early return before it and the intent-building code after it are untouched. The message text stays exactly as it is.

I could instead collapse the guard into a helper that checks `isDebug` and logs, since this pattern is probably repeated elsewhere in the class. That is a wider refactor than this cleanup needs, so I'll leave it for now. The other files get the same kind of tidy-up, such as renamed locals and a typo fix in `readUhfPowerState`. Nothing here needs a new test. Any existing check should still see these messages logged only when debug is on.